When a user picks a photo source (camera, device gallery or Facebook) in the contextual photo bottom sheet, that source's flow should run and the chosen photo should go to the upload. The sheet should close its part cleanly when the flow ends, is cancelled or fails.

Today the component builds the sheet's launcher with `new ContextualPhotoLauncher()`, and the comment says it needs no dependencies. `ContextualPhotoBottomSheetMembersInjector.injectPhotoUploadLauncher` now takes a `PhotoUploadLauncher`, so the component has to pass that type instead. `PhotoUploadLauncher` has a no-argument constructor. Its `launch` just starts `PhotoUploadDelegateActivity`, which runs the chosen source and finishes itself. So plain `new` is still right, and the "needs no dependencies" comment still holds. I write the fully qualified name `com.zalvara.android.ui.contextual_photo.PhotoUploadLauncher` so I don't have to touch this file's imports.

The other injections for view model factory, Kafka tracker, photo upload tracker and tracker stay as they are. `PhotoUploadDelegateActivity` calls `injectDelegateActivity` on the injector, so the component interface and this implementation probably need that method as well. I still need to check that. A test should confirm that the sheet's `photoUploadLauncher` is a `PhotoUploadLauncher`. It should also confirm that `launch` starts the delegate activity with the capture type, event ref and trigger extras.